The notice-list adapters in the adapter package, SystemInformAdapter among them, each carry their own copy of the same BaseAdapter boilerplate. That boilerplate covers the list and context fields, the count, item and id methods, and a getView with a ViewHolder that fills a title, a content and a time TextView. Only the layout, the view ids and the bean getters differ. The duplication should go, so that a fix to row binding lands once and not in every adapter. The row text, the layouts and the adapter constructors callers use must stay the same.

SystemInformAdapter extends BaseAdapter and holds a List<SystemInformBean> and a Context. getCount returns 0 for a null list. getItem and getItemId return the element and the position. getView inflates item_system_inform and caches three TextViews (tv_system_inform_title, _content and _time) in a ViewHolder. It then sets them from getTitle, getContent and getCreatetime. NotifyMessageAdapter is the same except for its layout, its ids and getCreatedate for the time. ListPopAdapter and TcGridViewAdapter are the single-TextView version of the same thing, over List<String>.

I want a generic abstract base, NoticeListAdapter<T>. It owns the list, the context, the layout id and the three text view ids, and keeps the getCount, getItem, getItemId, getView and ViewHolder logic unchanged. Subclasses only say how to pull title, content and time out of their bean, through three abstract getters. I considered a single abstract bind(holder, item) hook. Three string getters keep the subclasses smaller and keep the view lookups in one place. That fits, since every notice row has exactly these three fields. The ids go in as varargs ordered title, content, time. That order is a convention the constructor comment has to state, because nothing enforces it.

Behaviour should not change. getItem still returns Object for these adapters, the null-list count is still 0, and inflation still passes a null parent as before. SystemInformAdapter keeps its public constructor signature, so callers probably need no edits, though they are worth a quick check. NotifyMessageAdapter moves onto the same base, and the two string adapters get a simpler TextListAdapter. A test should bind one SystemInformBean and check that the title, content and createtime values land in the matching TextViews. It should also check that a recycled view reuses its holder and that a null list yields a count of 0.